The serializable classes in the delivery code do not agree on which serializer types they use. Map-typed fields such as ConfirmDetails' data point at several different MapSerializer classes from different packages, and string and boolean serializers come from local copies. Every map field and every primitive field should go through the standard kotlinx.serialization serializers, so encoding stays consistent and the classes stay interchangeable across the codebase.

Right now ExternalComponent's nested ConfirmDetails builds its childSerializers array with shared.MapSerializer. It passes app.delivery.StringSerializer for the keys and AnyJsonSerializer for the values. It also imports app.delivery.BooleanSerializer. Other classes do the same with different MapSerializer classes. DeliveryRequestBody takes one from app.delivery and TrackingEvent one from runtime. That gives several parallel map and primitive serializers where kotlinx.serialization already ships them. The real cause is the scattered imports, so I point them all at one place. String and boolean move to kotlinx.serialization.internal. The map slot becomes kotlinx.serialization.internal.LinkedHashMapSerializer, which is the concrete type the library uses for a Map field. I could build the map serializer through BuiltinSerializersKt, the way one sibling class imports it, but constructing LinkedHashMapSerializer directly keeps the array initializer unchanged apart from the type.

The array must stay aligned with the descriptor's element indices. Slot 0 stays null, and slot 1 keeps String keys and AnyJsonSerializer values. The other classes change in the same way, and DeliveryConfirmationState's ComponentRecord and DataDescriptor types become KSerializer and SerialDescriptor. The remaining files that still import the old types need checking. A round-trip test for ConfirmDetails should pin down that a map with mixed JSON values encodes and decodes unchanged and keeps its key order.